The face scan screen has fallen out of step with the view model and camera engine it drives. It still reads screening state, the overlay flag and the pending result, and calls commit and close, under member names the current classes probably no longer expose. The screen should work against the current API and behave as before: a discard drops the result, otherwise it is kept, and the camera stops before the scan is left.

Right now the composable collects viewModel.uiState directly and reads faceScreeningEngine.overlayShown to decide whether to draw the overlay. The finishing routine nulls galveTraViewModel.pendingResult on a discard (asked for now, or flagged earlier through discardPending), calls commitScan() otherwise, then stops the camera and calls closeScan(). The callers around it are being moved to ScanViewModel, GalveTraViewModel and finishScan, so these field and method names probably no longer line up. I plan to collect getScreeningState() instead of the field and read analyzingHolder for the flag. For the finish I will use setScoreInputs(null) on a discard, clearFaceState() otherwise, and reverseHistory() to leave the scan.

Order matters and stays the same. The discard check runs first, stopCamera() still runs before the scan is left, and the fixed failure text still replaces the engine hint when the scan fails. I will not wrap the old names in aliases, since that would keep two ways to reach the same state. Two things still need a look: whether clearFaceState() really keeps the result the way commitScan() did, since the comment promises that, and whether reverseHistory() returns to the same screen. A test should check that a discard clears the score inputs, that a normal finish does not, and that the camera stops before navigation back.